The manager sign-in steps are copied by hand into more than one test class. Each copy fills the phone, password and SMS code fields, fetches the code from the backend log, and taps submit. These copies can drift apart whenever the login form changes. Tests that need a signed-in manager should reuse one shared way of doing this that lives next to the login tests.

In MainActivityTest, the lock-screen test builds a LoginActivity with Robolectric. It then sets accountInput, passwordInput and codeInput by hand, using BackendLog.smsCode with a click on login_get_code, and performs a click on submitButton. After that it asserts that UserRepository.getRole() is 2. JsInterfaceAppImplTest repeats the same five steps almost word for word. It differs in how it refers to the R class and in starting the activity with LoginActivityTest.start. I'm putting the steps into a static managerLogin(activity, phone, password) on LoginActivityTest, because that class already owns start() and the form details. A private helper in each test would still leave two copies.

The helper has to run the code-request click inside smsCode, exactly as the inline version does. That way the code is the one the backend sends for that phone. Call order stays the same: account, password, code, then submit. In this file I replace the block with one call and drop the BackendLog import, which is no longer used here, and add an import for LoginActivityTest. The role assertion after the call stays as it is, and it is what checks that the helper really signs in a manager.